The order list fragment, like several other list screens, drives its empty/loading layout with bare integers. It passes 0, 1, 2, 3 and 4 to setStatus and compares the network state against -1. Nobody reading the code can tell which screen state each number means without looking up the layout library, and the comments have to spell the numbers out. I want these screens to express the layout states and the no-network check by name. The behaviour must not change, so the code reads clearly and a wrong number can't slip in unnoticed.

Right now MyOrderAllFragment calls v.myOrderEmptyLay.setStatus with literals. It passes 0 after setting up the adapter and on a cached non-empty result. It passes 1 for an empty or null first page, 2 when onApiError fires on page 1, 3 when NetUtil.getNetWorkState returns -1, and 4 for a first-page load with show set. The comments around getData and the result handling restate those numbers, which is the only hint of what they mean. The same pattern repeats in BookListActivity, CoursePdfListActivity, CourseListFragment and MyAddressActivity, and probably in more screens.

The cause is that the call sites never refer to the named constants that the loading library, com.weavey.loading.lib.LoadingLayout, exposes. I'll import LoadingLayout and use Success, Empty, Error, No_Network and Loading in place of 0 through 4. For the network check I'll compare against NetUtil.NETWORK_NONE instead of -1. One alternative is a small per-screen enum or local constants. That would duplicate what the library already defines and could drift from it, so using the library's own names is the right call. I need to confirm that each LoadingLayout constant really equals the number it replaces, and that NetUtil.NETWORK_NONE is -1. Otherwise the mapping silently changes which view appears. MyAddressActivity uses the value in a switch, so NETWORK_NONE also has to be a compile-time constant to work as a case label.

The control flow stays exactly as it is. Loading is still shown only when page == 1 and show is true. Empty still appears only on page 1. On a later page, an API error still rolls page back only when loadingMore is set. The comments that mention "status 1", "status 4" and so on get reworded to name the states, so they don't go stale.

This has to be applied consistently across every screen that uses the pattern, each with the import added. A test, or at least a check, should pin down that each LoadingLayout constant matches its old integer and that NETWORK_NONE equals -1. A quick run of the order list should then cover four cases: offline, a first load that comes back empty, a first load that fails, and a normal load. Each should still show the same layout as before.